The monthly attendance screen's activity refers to its base class, tab and pager widgets, and analytics calls through short, meaningless names such as `e`, `tab.c()`, `tabLayout.a(...)` and `com.b.a.a_2`. Nobody can tell what the code does at those points, and it probably does not build cleanly against the Android support library and Google Analytics as published. I want this activity, and the sibling screens that share the same problem, to use the libraries' real, readable API. Every visible behaviour must stay the same: tab-to-cycle mapping, the default-cycle selection, retries and the reported screen name.

Today the activity extends a class imported as `android.support.v7.app.e` and wires up its tabs through calls like `tabLayout.a(tabLayout.a().a(name))`, `monthPager.a(...)`, `adapter.c()`, `tabLayout.a(i)` and `tab.e()`. The tab listener overrides `a`, `b` and `c`. Analytics goes through `com.google.android.gms.analytics.e` with `t.a(...)` called twice, and `onStart`/`onStop` call `com.b.a.a_2.a/b` and `b_2.a(this).a/c(this)`. The logic around these calls is sound and well commented. The problem is only that the names say nothing, so I have to rename each call to the library method it stands for, one call at a time.

I can't rename by letter, because the same letter means different things in different places. In `ConcernActivity`, the listener's `a` is the one that moves the pager, so it is `onTabSelected`. In `ContentActivity`, the pager move lives in `c`, and `a` is the empty reselect. So I go by what each body does. Here `a` holds the work: it sets the current item from the tab and records the user's cycle. That makes it `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. `tab.c()` feeds `setCurrentItem`, so it is `getPosition()`. `tab.e()` is `select()`.

On `TabLayout` the overloads have to be split by argument. `a()` with no arguments returns a new tab, so it is `newTab()`. `a(Tab)` is `addTab`. `a(int)` returns a `Tab` that is null-checked, so it is `getTabAt`. The tab's `a(String)` is `setText`. On the pager, `a(listener)` is `addOnPageChangeListener`, and the adapter's `c()` right after `setAdapter` is `notifyDataSetChanged`. For the tracker, the string call is `setScreenName` and the hit call is `send` with a built `HitBuilders.ScreenViewBuilder`. The lifecycle pair becomes `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. The `com.b.a.a_2` start and end calls map to a session tracker's `startSession`/`endSession`, and I'll point them at `com.analytics.tracking.SessionTracker`, as `BenchmarkRulesActivity` does.

I'll keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener` the way `ContentActivity` does. Changing it could stack listeners if this block runs more than once, and this work should be a rename with no change in behaviour. For the same reason I leave everything else alone: the `userSelectedTab` flag, the `defaultCycle` assignment, the loop that selects the flagged cycle and calls `loadAttendance`, the offscreen page limit tied to the cycle count, and the screen name string "AttendenceDetailsActivity", spelling included, so analytics history stays continuous.

The same cleanup has to happen in `BenchmarkRulesActivity`, `ConcernActivity` and `ContentActivity`, and probably in other screens I still need to look through. `ContentActivity` currently imports androidx and material classes while the rest use `android.support`. It should be moved onto the support packages so everything builds against one library set. I also need to confirm that a `SessionTracker` with those static methods actually exists in the project, or add one.

A test should check four things. Selecting a tab moves the pager to that position. After the cycle list loads, the tab whose entry has `getSelected() == 1` is selected and its value is what `loadAttendance` receives. A retry after a failed request asks for the tab the user picked, not the default. Swiping the pager updates the tab indicator. Beyond that, the class compiling against the published support and analytics artifacts is the real check that every mapping is right.